The window background in this photo album screen is set with a raw ARGB literal stored in a one-use local variable, and the comment has to explain what the hex means. I want the white background set in a plain, self-explanatory way, with no change in how the screen looks.

In onCreate, after the layout and custom title are set and the window is centred, the code fetches getWindow().getDecorView() into a local called container. Only to call setBackgroundColor(0xffffffff) on it. The comment spends a line explaining that the literal is opaque white in ARGB. The value is right, but the literal is hard to read and the local variable does nothing. Painting the decor view is the right choice because it covers the title as well as the content, so I keep that target rather than moving the color to the content view or the layout.

I'll use Color.WHITE, which is the same opaque white value, so nothing on screen changes. I'll call it directly on getDecorView(), which means importing android.graphics.Color. I'll shorten the comment to say why the decor view is painted. A check should confirm that the decor view background is still opaque white behind both the title and the content.